The POI hierarchy request can hang for a very long time when the transit server is slow or unreachable, because its HTTP calls never give up, so the user sits waiting with no result. Both requests (the root-info fetch and the per-hierarchy fetch) should fail within a few seconds instead. The sub-hierarchy lookup should also hand back the children of the hierarchy it was asked about, and an empty result on failure, rather than unrelated state.

Both fetches in the request build a bare DefaultHttpClient and execute an HttpGet with no connection or socket timeout. With a dead or stalled host the background task can block indefinitely. The fix I reach for is to set the timeouts on the client's own params through HttpConnectionParams right after creating each client: 4000 ms to connect and 5000 ms for socket reads. I keep the per-call client construction as it is rather than pulling out a shared, preconfigured client. That would be a bigger refactor than the problem needs. A timeout then shows up as an exception, and the existing catch blocks already handle it.

The second fetch also has a result problem. Its generic catch clears poiHierarchies and the method returns that collection. The parsed children, though, belong on the poiHierarchy being expanded. I want the error path to clear poiHierarchy.getSubHierarchies(). The return should be a new ArrayList copied from those sub-hierarchies, so the caller gets a snapshot it can't use to change the model. I should check what else reads poiHierarchies and whether the parse step really fills getSubHierarchies(); the callback consumer probably expects exactly this list. A test should pin down two things: an unreachable endpoint ends in a timely failure with an empty list, and a successful parse returns a copy matching the hierarchy's sub-hierarchies.